A GWCheckedException that has a cause prints the cause's trace in place of its own. Once serialized and deserialized, though, the copy prints its own "outer" trace followed by "Caused by:" and the stored cause text. The copy should print exactly like the original, so logs look the same on both sides.

Both printStackTrace overloads take the own-trace branch when getCause() == null || _causeStack != null. writeObject fills _causeStack with the cause's trace text, calls defaultWriteObject, and then sets it back to null. So only the deserialized copy has a non-null _causeStack. That copy therefore prints its own header, then the stored text, instead of the cause's trace. I'll make the branch depend only on getCause() == null. The cause comes back with the copy, so the copy then takes the same path as the original.

The null reset in writeObject existed only to tell copies from originals, so I'll drop it. The stored text is read only in the no-cause branch, so keeping it on the original should not change its output. I'll update the class and writeObject comments to match. The test should pin down that the copy's printed trace starts with "java.lang.IllegalStateException: inner" and contains neither "outer" nor "Caused by:". It should also check that the output already captured in `out` has no "Caused by:".